The CardListBinding view-ID map, and the same map in the other binding classes, look up view IDs through the AppStrings.ViewIds holder. They should use the library's generated R.id resource IDs so that mapBindings matches real layout views reliably.

CardListBinding fills viewIdMap in its static block. rl_action goes to slot 1 and card_list to slot 2, and slot 0 is the root, so three slots are passed to mapBindings. The keys come from AppStrings.ViewIds, a separate holder of ID values. Every key that mapBindings looks up has to equal the integer the inflated layout actually assigns. The R.id fields from com.telnono.lib.binding are the resource IDs Android generates, so keying on them probably removes one way for the map to drift out of step with the layouts. I switch the import from AppStrings to R and keep the same names and slot numbers.

The other binding classes need the same change. In ParentChildCardBinding that means adding the R import and dropping its fully qualified AppStrings references. I still need to check whether anything else reads AppStrings.ViewIds before deciding what to do with it. A test should inflate each layout and check that the rl_action and card_list fields are non-null in their slots.